The teenager-mode logout screen is hard to read and maintain because every helper it relies on has a one- or two-letter name, such as `w`, `e`, `b`, `C` and `a_2`. A reader can't tell which call shows a toast, which colours the "申诉重置" link, or which one reads the stored teenager password without opening each helper. The same helpers are used on other screens, so the naming should read clearly and consistently everywhere. The screen must keep its current behaviour:
- the linked "忘记密码？申诉重置" hint
- the "请输入密码" and "密码错误" messages
- returning to `MainActivity` when the password matches

In `initData` the screen first enables link clicks on `passwordHintText`. It then builds a `SpannableString` over "忘记密码？申诉重置": one `w` call colours the "申诉重置" phrase with the colour resource 2131035264 via `e.a`, and another attaches a click span built from `b(this)`. On submit it reads the typed text. If the text is empty it shows "请输入密码" through `C.a`. It then compares the text with `a_2.b()` from the teenager2 package. On a mismatch it shows "密码错误"; on a match it starts `MainActivity`. None of that intent is visible from the names, which is the whole problem.

I'm going to point this screen at descriptively named helpers:
- `SpanUtils` for link clicks, click spans and colour spans
- `ColorUtils.getColorRes`
- `ToastUtils.showToast`
- `TeenagerHelper.getPassword`
- `LogoutSpan` for the click target

I prefer this to adding comments or local wrapper methods in the activity. The same `w` and `e` helpers are called from `MineVipActivity`, `TeenagerRuleActivity` and `MobileLoginActivity`, and `C` from `MineVipActivity`, so renaming at the source fixes every caller consistently. Per-file wrappers would leave the opaque names in place everywhere else.

The risky part is getting the mapping right, because short names collide and argument order looks alike. `w.b(null, …)` returns the spannable and applies colour, while `w.a` adds the click span. The other screens use them the same way, so `b` maps to the colour-span method and `a` to the click-span method. `a_2` is ambiguous: the teenager2 one here supplies the password, while the `i4.a_2` elsewhere is a dialog. They must become distinct types. Likewise `ui.C` (toast) is not `bookshelf.C`.

The anonymous `OnVerifyInputChangedListener` here overrides `onInputChanged`. I'm renaming that override to `onVerifyInputChanged`, so the interface method in `VerifyCodeEditText` has to be renamed in step, or this stops compiling. The helper classes themselves, and every other caller, probably need the matching renames too, and that still needs a look across the project.

A test should pin down three things:
- an empty input shows "请输入密码" and stays on the screen
- a wrong password shows "密码错误"
- the password returned by the teenager helper opens `MainActivity`

It should also check that the hint text still contains "申诉重置" with both the colour span and a clickable span attached.